The coach test helpers are flaky in two ways. A dialog still showing when a test ends outlives its screen and can disturb the next test. Searching a list for a row by its text fails hard when the list's contents change mid-search, because a position briefly has no view holder. Teardown should leave no dialog behind. The row search should tolerate a list that is being updated, so the tests stay reliable.

Today closeAll only walks the open activity controllers, and for any that is not destroyed it runs pause, stop and destroy, then clears the list. A dialog opened through DialogUtil is not tied to that teardown, so it can stay showing into the next test. I'll call DialogUtil.dismissAllDialog() at the top of closeAll, before the activities are destroyed, so the dialogs go while their windows still exist. Exactly what dismissAllDialog covers still needs a look, but it is the project's own way to close every dialog.

rowWith loops over the adapter positions and calls row(list, i) for each one. row measures and lays out the list, then asserts that findViewHolderForAdapterPosition returns non-null. While the list is changing, that lookup can return null, so the search stops on an assertion instead of skipping the position. I'd rather not drop the assertion from row, since direct callers such as the sign-up helper rely on it to catch a missing row. Instead row will take position -1 to mean "just lay out", returning null. rowWith will lay the list out once, look up each holder itself, skip the null ones, and match on the holder's itemView. A side benefit is that the list is laid out once rather than once per row. A test should cover a search that runs while the adapter is being updated, and should show that an unrelated test that ends with a dialog open no longer affects the next one.